ChatReplyTo's serialization support does not build against the real Kotlin runtime and kotlinx.serialization. Its generated serializer relies on helpers and types from a package called `unnamed` instead of the library's own API, and there is no static `ChatReplyTo.serializer()` entry point for Kotlin callers. The class should compile and link against the real libraries and produce the same wire format for reply previews in chat messages. Malformed input should fail with the library's usual error. Sibling serializable classes in the chat and account features need the same treatment.

Today ChatReplyTo's nested `$serializer` is written against a set of helpers whose names are unclear: `Equality.areEqual`, `Check.throwUnknownIndex`, `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, `SerializerUtils.nullable`, a `ValueDecoder` returned from `beginStructure`, and an encoder method `shouldEncodeDefaults(descriptor)` that takes no element index. None of these match what kotlinx.serialization and the Kotlin stdlib provide. So the class cannot link against the real runtime, and Kotlin code that expects `ChatReplyTo.serializer()` has nothing to call. The data class parts are `equals`, `hashCode` and `toString`, and apart from the equality helper they are fine.

Where a real counterpart exists, I map each helper to it. Equality goes through `Intrinsics.areEqual`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the nullable `authorName` serializer from `BuiltinSerializersKt.getNullable`. The decoder type becomes `CompositeDecoder` and the encoder type `CompositeEncoder`, both from `kotlinx.serialization.encoding`. `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and `@Serializable` is the real annotation. `Hashing` and `StringBuilders` are used only by `hashCode` and `toString`, which are not serialization code, so I leave them as they are for now. They probably deserve a look later.

Two changes go beyond renaming. The first is in the encode path, which guards every element. The current one-argument `shouldEncodeDefaults(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`, called with that element's own index from 0 to 4. The library decides per element, so this is the correct form and not merely a renamed call. The default checks keep their current values: `id` and `body` against "", `kind` against "text", `authorName` against null, and `deleted` only when true. The second is in `deserialize`. It currently calls `Check.throwUnknownIndex` and then returns null, which would quietly hand a null reply to the caller if the helper ever returned. I replace both with `throw new UnknownFieldException(decodeElementIndex)`, so an index outside 0 to 4 always stops decoding and no reply is built.

The `$serializer` class carries a bare `@Deprecated` today. It becomes `kotlin.Deprecated` with the plugin's usual message and `DeprecationLevel.HIDDEN`, so Kotlin callers cannot reach it directly. Instead they use a new static `serializer()` on ChatReplyTo that returns `$serializer.INSTANCE`. I considered exposing the method only through the `Companion` class. The method needs to be reachable as `ChatReplyTo.serializer()`, though, so a static method on the outer class is the simplest way to give that shape.

Other classes need the same work. ChatPage and ChatReaction use a numbered `SerializerLambda` for their lazy list serializers, and those become real `Function0` lambdas around `BuiltinSerializersKt.ListSerializer`, with the lazy wrapper created through `LazyKt.lazy` in `PUBLICATION` mode. SessionRow in the account feature gets the same import and equality migration. More classes probably share this pattern and should be checked the same way.

Tests should check four things. First, a round trip through a real format with defaults off: a reply with `kind` "text", `deleted` false and a null `authorName` should emit none of those three elements and decode back to an equal object. Second, the same round trip with defaults on, where all five elements are written. Third, input carrying an element index the descriptor does not know should raise `UnknownFieldException` rather than return null. Fourth, `ChatReplyTo.serializer()` should return the same instance as `$serializer.INSTANCE`.